On the location screen, periodic position polling gets confused after the window loses and regains focus. Leftover delay values from earlier polls get reused, so polls fire at the wrong time, get scheduled twice, or stop when they should continue. Each poll delay should be consumed exactly once so polling resumes correctly after focus changes.

When the window lacks focus, the poll callbacks store the delay in mNextPoll instead of scheduling a PollingTask. On a focus change, the code uses mNextPoll and mSystemTimeAtTimerStart to either cancel the timer or subtract the elapsed time. The problem is that nothing clears these fields after use. When the focus-gained path schedules with mNextPoll, or when the response callbacks schedule directly with nextPoll while focused, the old mNextPoll value stays behind. A later focus change then treats it as a pending delay and acts on it a second time. The branch that only cancels the timer, because the request was already posted, also leaves both fields set.

Once a delay has been consumed, I reset mNextPoll to -1. On the cancel-only path I also reset mSystemTimeAtTimerStart to -1. Then -1 reliably means nothing is pending, which is probably what the surrounding checks already test for. The alternative is to add a separate boolean for "pending", but that would duplicate state the sentinel already carries. A test should lose and regain focus repeatedly and check that exactly one PollingTask is scheduled per poll, with the remaining delay computed correctly.